In ViewerTest, the share flow and the openPicture helper each wait for the adapter view to fill before tapping an item. This duplicates the waiting the tap helper is expected to do. The tests should rely on one place for waiting so they stay short and consistent.

Right now, in the share scenario, the test polls until mdShareGrid has at least one child before tapping position 0. In openPicture it polls until mdNewsGrid has more than pic children before tapping position pic. Each call site repeats the same guard, and anyone adding a new tap on an AdapterView has to remember to copy it. Since only this file changes, I am counting on tap(AdapterView, position) in AppHost already waiting for the requested child to exist. I still need to confirm that in AppHost. If tap doesn't wait, dropping these guards would bring back flakiness when a grid populates late.

I prefer dropping the guards to keeping them "just in case". A duplicated condition can drift out of step with the helper, and the pic bound here is easy to get wrong by one. Nothing else has to change. The check is that the share test and every caller of openPicture still pass on a slow device, where the grids fill asynchronously after the dialog or list row appears.